The main MIDlet class has several entry points that do the same thing. Saving is reachable as both save() and refresh(). Stage switching exists as both setStage and changeMode. HUD refresh and text reload are one-line pass-throughs. Choosing a level writes levelIndex and savedLevel by hand in two places. Callers pick whichever name they find, and the two copies can drift. I want one path for each of these actions, with the game behaving exactly as it does now.

Right now refresh() only calls a private save(), yet destroyApp and quit call save() directly while other code calls refresh(). changeMode and setStage both just call game.screen.setMode. refreshHud wraps game.refreshScore. Game.reloadTexts wraps Intro.loadTexts, and reloadAssets(0) is documented as reloading the texts too. The level switch in NorlevanPets and startLevel in Game both assign game.levelIndex and savedLevel as a pair. I'll merge save into refresh, keeping its doc comment. I'll drop changeMode, refreshHud and reloadTexts, and move their callers to setStage, game.refreshScore and reloadAssets(0). The levelIndex/savedLevel pair goes behind a single game.selectLevel(n) call, so the two fields can't be set apart. I'm keeping the public names that already have the most callers rather than adding new ones.

resetGame currently also clears frozen, petFalling and game.combo. I want to drop those lines, but only after confirming that each of these is already reset somewhere else on every path into a new game: startLevel, the cheat-level path in PetMenuScreen, and the level switch. If any path relies on resetGame for this, the lines stay. A test should start a new game and a cheat level and check three things: lives are 2, score is 0, and the saved level equals the chosen index after refresh(). It should also check that changing the language still reloads the texts.